The post screens still use two pieces that don't match how the rest of the Compose UI is now written. The coroutine scope that gets remembered once per composition goes through a different helper from the one other screens use. The author avatar in a post passes an opaque content-scale value, `tb1.a`, that nobody can read. The goal is for these to match the other screens, so the avatar clearly crops to its circular 32dp frame and the scope is clearly created once and kept.

Right now, on the first pass the post screen finds Composer.Companion.getEmpty in its remembered slot. It then calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and stores the result with updateRememberedValue. That puts a remember-style call inside a slot the code already manages by hand, so the scope gets remembered twice over. I'll switch it to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what the profile screen's scope slot is moving to. The hand-written empty-check caching still holds the scope, so it is still built once and reused on every later pass whatever the arguments are. Passing EmptyCoroutineContext explicitly is how I read the old null default, so nothing should change about where the scope's work runs.

The avatar call to ProfileUiKt2.AsyncAvatar currently receives tb1.a as its content scale, and it is unclear what that value is. I'll use ContentScale.Companion.getCrop(). The clip is a circle around a 32dp size, so cropping is the fitting behaviour, and the profile screen swaps the same placeholder for Crop as well. The AvatarFetch loader, the boolean argument and the flag arguments 3072 and 48 stay as they are.

This only needs two new imports: ContentScale and EmptyCoroutineContext. A test should check that the scope object is the same across recompositions and is cancelled when the composable leaves the composition. It should also check that the avatar is drawn cropped and not letterboxed inside its circle.